The project relies on a home-grown string helper, esign.utils.StringUtils2, for empty checks, even though Apache Commons Lang is already on the classpath. We want the HTTP client utility and the seal rendering code to use the standard library's empty check so the custom helper can be dropped.

In HttpClientUtil's PUT path, the code calls StringUtils2.isEmpty on contentType to decide whether to set the Content-Type header. It calls it again on param to decide whether to open the output stream and write a body. The comment there says a null or empty param sends no body. I am switching these calls to org.apache.commons.lang.StringUtils.isEmpty, which returns true for null or a zero-length string. That matches the documented intent. I should still check that StringUtils2.isEmpty doesn't also treat whitespace as empty. If it does, a blank param would now send a body, so the semantics need a look before I swap. I'm choosing isEmpty over isBlank because the comment only mentions null or empty.

Beyond the import swap, the same replacement goes into SealImageFactory, GraphicsOfficialSeal and SealImageDemo. Any remaining StringUtils2 uses elsewhere probably need the same treatment. A test should pin down that a null or empty param and contentType send no body and no header, while a non-empty value does.